The first-run wizard only lets a new user protect their apps by drawing an unlock pattern twice. Users who prefer a numeric PIN have no way to choose one during setup. They should be able to switch to a PIN, type it twice to confirm it, and then go through the same super-password step as the pattern flow. When setup finishes, the PIN must be stored as the lock, the PIN lock theme must become the default, and the super password the user typed must still be the one kept. Nothing they entered should be silently lost.

Today the wizard activity wires up only the pattern path: draw, confirm, then show the super-password step, with the save dialog running the pattern setup in the background. The layout already has a "use PIN" link, a PIN pad and a PIN reset link, but the activity gives them no behaviour. The existing reset-PIN click listener calls a method on PinLockView with an unclear one-letter name, E. I want it to call the view's reset() instead. The confirm-password listener stores the typed super password in appLockerPreferences. It does not copy it onto the view model's superPassword field, so the save step probably reads an empty value and could overwrite what the user typed. That needs a closer look at the save runnables, but setting the view-model field where the preference is written is the simplest way to keep the two in line.

In the activity, the "use PIN" link should switch to the PIN pad. The pad's state listener should update tvMessage from a small table of the enter, confirm and wrong-PIN strings, indexed by state. On success, the listener stores the encoded code through setPin, hides the pad and the reset link, and calls the same showCompleted used by the pattern flow. That way the super-password step, the save dialog and the theme choice stay shared rather than being duplicated for the PIN. On failure, the listener resets the pad and shows the wrong-PIN message, so a mismatched confirmation sends the user back to the start.

The test should drive the whole flow through the views. It first applies the lock themes to the database so a default theme exists. It then clicks the "use PIN" link and checks that the pad is visible. It taps 1357 twice on the digit keys, checks that the super-password block appears, types secret12 in both fields, presses complete and confirms in the save dialog. It then asserts three things: the stored PIN equals PinUtils.encodeBase64("1357"), the default theme's type becomes 2, and getSuperPassword() still returns secret12.

The theme change is made on a background executor, so the test cannot check it straight away. It polls the database, up to 1000 tries with a 10 ms sleep between them, before asserting. This avoids a flaky check without having to replace the executor.